When picking a date in October, November or December in the homework screen's date picker, the displayed date shows the previous month (for example, a date in October shows as month 9). The field should show the real month number so the chosen date reads correctly.

The OnDateSetListener in HomeworkFragment gets a zero-based month from DatePickerDialog, so October arrives as 9, November as 10 and December as 11. The branch for m being 9, 10 or 11 writes m straight into time_tv as "$y-$m-$d", or "$y-$m-0$d" when d is under 10. Every date in the last quarter is therefore one month behind. The comment in that branch even describes the fault.

I'll write ${m + 1} in both strings. That gives 10, 11 and 12, which are already two digits, so no zero-padding is needed. The day padding for d below 10 stays as it is. I'll also rewrite the comment so it states what the branch now does. The other branches for earlier months probably already add 1 and pad with a leading zero, but I'll check them for the same mistake. A test should pick October 5 and expect "y-10-05", and pick December 25 and expect "y-12-25".